The IPCX server endpoint server still builds on the old signal and reference-counting primitives from the `pb` and `pb.rc` packages: `PbSignal`, `PbSignalable`, `PbRcBaseObject`, `PbRcObjectSort` and `PbRcReferences`. Sibling services, such as the client endpoint establisher map service, the app-user entity map service and the web server session manager, are moving to the equivalents in the `base` and `base.refcount` packages. This class needs to follow, so callers can register the new `Signalable` type for endpoint-update notifications without converting at the boundary. Behaviour must stay exactly as it is: the one-shot update signal, retain and cleanup ownership, and shutdown.

Today the server's `SORT` constants and those of its nested `Imp`, `ChannelAndQueue`, `ChannelServerAndQueueSet` and its `Builder` are `PbRcObjectSort` instances. `ChannelAndQueue` extends `PbRcBaseObject`. Every retain, cleanup, `cleanupNullable` and `unsetNullable` call goes through `PbRcReferences`. The endpoints-updated notification is a `PbSignal` held in `extEndpointsUpdatedSignal`. It is asserted once per pass when endpoints change and then replaced with a fresh instance, so a registered `PbSignalable` hears about at most one change and must register again. The public `addEndpointsUpdatedSignalable` and `removeEndpointsUpdatedSignalable` take `PbSignalable`, and `Imp` mirrors them.

The need comes from the other services being moved to the `base` primitives at the same time. Their add and remove signalable methods will take `de.galberex.base.Signalable`. A caller wiring several of these services together should hand the same signalable to all of them. If this class keeps `PbSignalable`, that caller needs two kinds of object or an adapter. So I swap the imports and use `Signal`, `Signalable`, `BaseReferenceCountedObject`, `ReferenceCountedObjectSort` and `References` throughout. The method bodies otherwise stay as they are.

I could keep the old types and add overloads or a bridge from `Signalable` to `PbSignalable`. That would leave two ownership and signalling vocabularies inside one class, and the boundary conversions would be easy to get wrong around retain and cleanup. The sibling services migrate wholesale, so a plain, consistent swap in this file fits best. `PbArguments`, `PbIdentifier`, `PbOptional`, `PbRcBaseObjectSet` and `PbRcContextMap` stay where they are, because only the signal and reference-counting core is moving.

There are points I still need to confirm. `References` has to offer `retain`, `cleanup`, `cleanupNullable` and `unsetNullable` with the same semantics, especially null handling in the nullable variants. `extEndpoints` is null until first requested and is unset on every change, so a difference there would leak or double-release. `ChannelAndQueue` becomes a `BaseReferenceCountedObject`, yet it is still the element type of `ChannelServerAndQueueSet`, which extends `PbRcBaseObjectSet`. That set's type bound probably accepts the new base class by now, but I need to check. The same goes for `AsyncHaltTaskTemplate`: its `isTask.asSignalable()` is handed to `channel().removeEndSignalable`, and `checkReleased` and `onRelease` come from the base chain. I also need to check that `Signal.newInstance()` and `setAsserted()` exist with the same names and the same one-shot meaning.

Beyond this file, every caller of `addEndpointsUpdatedSignalable` and `removeEndpointsUpdatedSignalable` must now pass a `Signalable`. Any code that treats the set of `ChannelAndQueue` or the returned endpoints as `PbRcBaseObject` has to be adjusted too. The comment on `extEndpointsUpdatedSignal` still describes the behaviour correctly, so it needs no change.

A test should pin down that the behaviour is unchanged. A signalable registered once is signalled after one endpoint change and not again on a second change unless it re-registers. The endpoints snapshot is rebuilt after a change and returned retained. After halt, all held references are released exactly once: context map, channel servers, plugin factories, the channel-server-and-queue set, endpoints, endpoint queues and the nullable endpoints snapshot. The test should also register with a `Signalable` that is shared with one of the migrated sibling services, to prove the types line up.